The privacy stats screen has fallen out of step with the traffic statistics code it depends on. The stats entries, the request-stats object, the timeline, the traffic-filter factories and the integer result type now expose differently named members, and the screen still calls the old ones, so it no longer builds. The screen should use the current API and keep working as it does today. The list should refresh only while the stats object is active and ready. Pause and resume should switch updates off and on. Tapping a non-special app should still open its details. Each category should filter by the timeline's network scope.

The activity touches the stats layer in a handful of places. The click handler reads an identifier off the clicked stats entry through the field `appId`. It returns early for special UIDs via `UidUtils.isSpecialUid`, and otherwise goes on to open the entry. `refreshStats` sorts and pushes the list only when the adapter exists and `requestStats` is both active and ready. The long switch over `topType` picks a sort key and builds a `TrafficFilter` from `timeline.toFilterMode()` for every category. `onPause` and `onResume` call `setUpdatesEnabled`. The background `loadStats` builds a filter with `TrafficFilter.createForType`, asks `WebConnectionManager` for an `IntResult`, reads its map with `getStats()`, then stops it.

The cause is a rename across the stats API, not a change in what this screen wants. The entry's identifier is now `uid`, which fits better anyway: the value is fed straight into `isSpecialUid`, so it was always a UID. The timeline now hands filters its carriers through `getCarriers()` rather than a filter mode. The request-stats object is toggled with `setActive`, which pairs naturally with the `isActive()` check already in `refreshStats`. Its readiness check is now `isScheduled()`. I am treating that as the same gate the old `isReady()` provided. That is probably right, but I still need a look at its definition, because if "scheduled" means something weaker, the screen could sort and show an incomplete list. The integer result exposes its totals through `takeTotals()`.

I am doing a straight rename at each call site rather than adding a small adapter layer inside the activity that keeps the old names alive. A shim would hide the vocabulary the rest of the code now uses and would drift again. The switch already repeats the same filter argument twelve times. I could hoist `timeline.getCarriers()` into a local before the switch, but I am keeping the per-case shape so each branch stays easy to compare with its sort key.

The edge cases are the ones already in the code. Special UIDs must still be rejected before anything else happens on click. `refreshStats` must still do nothing when `requestStats` is null, inactive, or not yet scheduled. `onResume` still calls `refreshStats` right after re-activating, so the first refresh after resuming depends on whether the object reports itself scheduled at that moment. The default branch of the switch still uses `forRisky` with the high-risk sort key. `loadStats` needs care: `takeTotals()` reads as though it hands ownership of the array to the caller. I want to confirm that calling `result.stop()` afterwards does not clear or recycle the array that `tOut` now holds.

Anything else that reads entry `appId`, calls `toFilterMode`, `setUpdatesEnabled`, `isReady` on request stats, or `getStats` on an `IntResult` needs the same treatment. Other screens in the project probably do. I'll search for each old name rather than rely on the compiler to surface them one file at a time.

A test should pin down four things. First, clicking an entry whose UID is special does nothing, while a normal UID proceeds. Second, for each `topType` the filter is built from the timeline's carriers, and the sort key matches the category. Third, pause then resume leaves the stats object active and triggers a refresh. Fourth, `loadStats` returns the same totals the result reported even after `stop()` has run.